The discover fragment's binding disagrees with itself about its `vm` type. The binding implementation's `setVm` and its variable-id path take one state-holder class, while the abstract binding declares another, so the override no longer lines up. All tab-pager screens should accept the same shared tab state holder, with the implementation matching its base.

Right now `setVariable` in `AaFragmentDiscoverBindingImpl` handles id 47 by casting to `XINJIOdeumPublicizeStates` and passing the result to `setVm`. That `setVm` is marked `@Override` and takes the same class. The abstract `AaFragmentDiscoverBinding` it extends declares `setVm`, `getVm` and the `@Bindable mVm` as `DiscoverStates`, so the override does not match its parent. The abstract class is being moved to `TabStates`. The other indicator-plus-`ViewPager2` screen, `XinjiDecohereOrderlessJambiyaCircleBinding`, is moving from `XINJIOdeumPublicizeStates` to `TabStates` too. So the implementation should follow that type rather than keep either old name.

Only the type changes here. `setVm` still just stores `mVm`, with no dirty bit and no rebind. Id 47 is still the only accepted id, and any other id returns false. A null `vm` still passes through the cast.

The discover layout's variable declaration probably needs the new type as well, and the fragment that hands the binding its state holder has to pass a `TabStates`. Both still need a look.

A test should check that:
- `setVariable(47, tabStates)` returns true and `getVm` returns the same instance.
- `setVariable(47, null)` is accepted.
- An unrelated id returns false.